Item registration in the mod's item registry class casts the queued items through Object into an IForgeRegistryEntry array before handing them to registerAll. That cast is fragile and hard to read. Registration should pass the items straight through as typed items, keeping every item and its declaration order.

Right now registerItems turns REGISTRY into an Item array, casts that to Object, and then casts it to an IForgeRegistryEntry array before calling registerAll on the event's registry. The RegistryEvent.Register<Item> registry already accepts Items, so the detour through Object only silences the compiler about array variance. It hides type errors, and it ties the file to an import it otherwise has no use for. The simpler fix is to pass REGISTRY.toArray(new Item[0]) directly and let registerAll take its generic varargs. Adding a cast to a different type would keep the same problem.

Once the cast is gone, the IForgeRegistryEntry import has no users, so I drop it. Behaviour should stay the same: all queued items go through in one call, in declaration order, and items queued after the event still never register. A test should check that every declared item shows up in the registry in the same order as before. Other files do not change alongside this one, though they may need the same cleanup, which is worth a look.